The FrameData class stores enemy drop tables, but its fields are named widths, heights, modes, xs and ys, as if they held frame geometry. Callers need comments to explain what each field means. The fields should be named for the drop entries they really hold, so the drop code reads clearly.

FrameData reads a short count and then, for each entry, five shorts into parallel int arrays. The only use I can point to is the drop table in BattleScreen, where the comment explains the mapping. widths is group + 1, with 0 meaning none. heights is item + 1. modes is the chance in percent. xs and ys give the amount range. The geometric names are simply wrong for this data, and callers need that comment to make sense of it. I rename the arrays to groups, items, chances, minAmounts and maxAmounts. I keep the read order and the short reads exactly as they are, so the stream layout stays the same.

Splitting the type or adding accessors would widen the change for no gain. The public fields are read directly, so every access in other code has to move to the new names. In BattleScreen I also update the drop comment to use the new names. Animation is being renamed as well in the same pass (loopTarget to slotKey, actions to zones), which touches its own callers. A test should confirm that parsing a known byte sequence fills each renamed array from the right position in each entry.